The app-open ad loader timeout in the application class uses its own hardcoded default of 5 seconds. The timeout should come from the ads manager's shared configuration, so every place that waits for an ad uses the same value and a change in one spot covers all of them.

Right now startAdLoaderTimer defaults its seconds parameter to a literal 5. It posts the callback on the handler after 1000 times that value in milliseconds. The same timeout probably lives in the ads manager module too. Keeping a separate literal here invites drift: if the ads module's wait changes, the application class would still cut off after 5 seconds. I'll point the default at MaxAdConstants.MAX_AD_LOAD_TIMEOUT, which needs a new import from com.welsavel.adsmanager. I'm keeping the parameter and its Long type so callers that pass an explicit value still work.

The constant has to be a Long expressed in seconds, because the body still multiplies by 1000. If it's defined in milliseconds, the delay would be a thousand times too long. The comment above the call mentions "default 5", so I should check that it stays accurate once the value is shared. A test should confirm that the callback is posted with a delay equal to 1000 × MAX_AD_LOAD_TIMEOUT when no argument is given.